When a user attaches an OG tag in the clip editor and types a link that starts with "http://", no preview appears. Links with "https://" work. Plain-http links are common, so typing one should fetch and show the preview, either the list view or the thumbnail view, the same way an https link does.

In PatternChecker, any trimmed URL that does not start with "https://", "ftp://" or "mailto://" gets "https://" prepended. An "http://" link therefore becomes "https://http://…". Separately, the isUrl regex only accepts the schemes https, ftp and mailto. An http link is either mangled or rejected, so the OG lookup probably never starts. The fix has to cover both places. If I only changed the prefixing, isUrl would still reject the link. If I only widened the regex, the prefixing would still mangle it. Adding "http://" to the prefix check and "http" to the scheme alternation keeps everything else as it is. The regex lists http before https, but the match still ends at the colon either way, so https is unaffected. Bare hosts still get "https://" added.

For the test, I publish a fixture and build its typed link with "http://" in front. Then I open the OG tag dialog, type the link into edittext_ogtag_target, wait for either the list preview or the thumbnail preview to become visible, and assert that one of them is.